Many composable lambdas, including the browser sort dialog items, call methods on the runtime composer directly to decide whether to run or skip, to read the current composition-local scope, and to close node groups. That ties dozens of call sites to the composer's exact member API, so any change there means editing every one of them. These calls should go through one shared project-level compatibility point instead. Composition must behave exactly as now: the same branches run or skip, and the same icons and text appear.

In this file most cases of the synthetic lambda do the same thing. It casts the first argument to GapComposer and unboxes the second into an int of flags. It then calls gapComposer.shouldExecute(flags & 1, (flags & 3) != 2). If that returns true it emits an Icon_ww6aTOc or Text_Nvy7gAk: the pin, delete, play, share and search icons, the select-all, invert and deselect texts, and the network connection captions. Otherwise it calls skipToGroupEnd. As the comments say, the second argument is false only when the low two bits are binary 10. Bit 0 forces execution.

The problem is that each of these lambdas, and the same pattern across the project, binds straight to members of GapComposer. In related files the same applies to currentCompositionLocalScope() and end(boolean). These are runtime internals whose shape is probably not something the app should depend on at dozens of sites. If the member signature or visibility moves, every caller breaks at once. I want a single seam, a compat object CompiledFormKt in app.torvozo.mpvrx.compat next to OffsetKt, SizeKt and TextKt. It holds static helpers that take the composer as the first argument and delegate to it.

A static helper with the composer first makes each call site a mechanical, one-for-one rewrite. The arguments stay the same expressions in the same order, so the diff at each site is easy to check. I could wrap GapComposer in a subclass or adapter, but that would mean threading a different type through every lambda signature and cast. I could instead reimplement the skipping decision inline, but that would copy runtime logic I don't own. I'm keeping the scope narrow. In this file only shouldExecute goes through the helper. skipToGroupEnd, consume(MaterialThemeKt._localMaterialTheme) and compositeKeyHashCode stay direct member uses for now.

The edge cases are mostly about not changing meaning. The boolean argument must still be computed at the call site exactly as before. That is (flags & 3) != 2 here, and in the text context menu lambdas (intValue & 1171) != 1170 and (intValue & 1043) != 1042, with the call's result negated with !. The helper has to pass both values through untouched. Any coercion, or a reversal of the two parameters, would silently flip skip behaviour for flags like 2 or 6. The end(true) and end(false) calls that close nodes opened by startReusableNode must keep their boolean, or the group stack becomes unbalanced.

Beyond this file, the same substitution applies to the other dialog lambdas in this package and to the aspect ratio sheet and video filters card. It also applies to the text context menu lambda under androidx.compose.foundation.text.contextmenu. In the text context menu and video filters card files currentCompositionLocalScope and end move to the helper as well. Each file needs the import. I still need to search the whole project for remaining direct shouldExecute, currentCompositionLocalScope and end calls on a composer, so that none are missed. I also need to confirm that CompiledFormKt exposes exactly these three helpers with matching return types. For currentCompositionLocalScope that return type is PersistentCompositionLocalHashMap.

A test should pin down that the helper's shouldExecute returns what the composer's own method returns for flags 0, 1, 2, 3 and 6 in this file's pattern, and for the 1170 and 1042 masks. A composition test of the sort dialog pieces should show the same icons and content descriptions, such as "Pinned folder", "Delete" and "Play", and the localised texts. On recomposition with unchanged inputs, the bodies should skip without errors about unbalanced groups.